In increment mode with partition comparison turned on, a DLF read can fail while the job is comparing partitions, for example when a batch read is too large for one request. When that happens, the job should still stop its update consumer threads and report that the run failed. It should not leave worker threads running after main returns. Tests should be able to check the outcome as soon as main returns, without polling. I also want a regression test that reproduces this failed read and checks both the failure report and that every consumer finished.

The increment test that sends an oversized batch in pieces builds its Glue seed inline. It loops to make 40 partitions for d.t, each with a column, a location and a Parquet serde, then wraps them in a table with a partition key n. I need that same table in more places now, both a new increment test and a full-mode failure test elsewhere. So I'm moving it into a static helper on CloudStub, fortyPartitionTable, which returns the "tables" and "partitions" fragment. The existing test then only adds the Glue and DLF database lists around it. Its assertions stay as they are.

The failure I want to reproduce sits in the comparison path. The job reads the DLF copies of partitions that exist on both sides so it can compare them with Glue. If that read throws, the update consumers probably never receive their signal to stop, because the stop step gets skipped when the exception leaves the comparison early. The job then reports failure, but its threads keep running or block. That is also why CloudStub.eventually existed, a one-minute polling helper "since some writers outlive main." I'd rather fix the lifecycle so the consumers always stop, even when the producer side fails, than keep a helper that hides the problem. So eventually goes away, and the full-mode test asserts straight after main. The application code that shuts the consumers down on failure still needs a look. The test below is what pins it.

For the new test, I seed DLF with database d, a table t in its own field names (TableName, Sd, Cols, SerDeInfo) and the same 40 partitions, each carrying only DatabaseName, TableName and Values. Then I start the stub with --max-body 600 and run increment mode with comparePartition set to true. The limit has to be small enough that the batch read of the 40 shared partitions is rejected, but large enough that the other DLF requests still get through. Otherwise the failure would come from somewhere else and the test would prove the wrong thing. I'll state that intent in a comment next to the stub setup so a later change to the seed doesn't quietly move the failure point.

The test captures logs and checks two things. First, some message starts with "GlueToDLFApplication fail", because main reports failure through the log rather than by throwing. Second, "consumer thread finish" appears exactly four times, once per update consumer. If the count came out short, the run would have left consumers behind. Checking this at once after main, with no waiting, is the point. A wait would only mask a thread that outlives main.

A few helpers go on CloudStub and LogCapture at the same time. There is a check that logged properties carry no access key values, backed by the masking in Utils.toLogString, and the seed helper is reused by the full-mode failure test.